The browse page code reaches into RecyclerView internals through a field, mLayout, to check and restore the layout manager's scroll state. It also uses an event annotation name that no longer matches the rest of the codebase. Both should use the supported public API and the current annotation, so the page builds and behaves consistently with the other fragments.

When a tab page is rebuilt in DefaultBrowseFragment, the section is either loaded fresh, when there is no saved state, or its saved Parcelable for the presenter is taken from savedTabsState.layoutStates and handed to the layout manager's onRestoreInstanceState. Today both the null check and the restore call go through recyclerView.mLayout. That is a non-public field access, and it breaks wherever the field is not reachable under that name. The public getLayoutManager() returns the same object, so I'll use it in both places. The behavior stays the same: no restore when the layout manager is null or when no Parcelable is stored. The other fragments and the scroll listeners are getting the same treatment with addOnScrollListener, isComputingLayout and similar calls, so this keeps things uniform.

handleNavigateBackAndHideEntryEvent is still marked @EventHandler, while other subscribers such as handleWatchNextException move to @EventSubscriber. I'll switch it, or the event bus probably won't deliver the event to it. I'm also adding the OnBackPressedCallback import to line up with TopLevelBrowseFragment. A test should check that a restored tab gets its saved layout state, and that a fresh tab calls loadSection.